When a door station or another user calls the signed-in staff member while the home screen is open, the app does not behave the way the intercom server expects. A user-to-user call that arrives over MQTT opens no screen at all. Answering or hanging up on a door call is never reported, so the server keeps the call waiting. A second door calling during a connected call gets a second call screen instead of a busy reply. Calls should ring, be reported as answered or ended, and extra callers should get a busy reply while the first call stays open.

In MQTTService.dealServiceData, a type-4 message with SendTp "2" builds a bundle under "video_receiver" and opens the landscape or portrait door screen. The SendTp "1" branch, for a call from another user, only fills in a FamilyMembersBean and then stops, so nothing rings. The only way such a call reaches AiOuSoundReceiverActivity is the periodic poll in BackgroundTask.scanningAIOU. Neither branch looks at whether a call is already connected, so every new door invite opens another screen on top of the current one. In CloudIntercomActivity, notifyAppServer has an empty body. Answering and hanging up therefore never reach the server, and GetCallInfo keeps showing the door as pending.

For the door screen, I want the answer path to report "1" and onHangUp to report "2", both through AiOuHelper.notifyAppServer. That helper finishes the activity whenever the request completes, on success and on failure. That is right for a refusal or a hang-up, but reporting "1" on answer would close the call the user just picked up. So in both callbacks I skip finish() when the state is "1". The javadoc should say that "1" means the line is taken, either because this call was answered or because another caller was told busy, and that in that case the open call stays.

For the busy case, I check before the SendTp branching: if a call is connected (AliConifg's getSoundSenderIsConnected) and there is a registered message callback, I hand the new caller's fromuser to onUpLoadBusy and open nothing. Putting the check first makes it cover both door calls and user calls. I'd rather reuse the connected state the library already tracks than add a new flag. I still need to confirm when that flag is cleared; probably when the screen is destroyed, which is why the tests destroy the finished screen after hanging up.

For user calls over MQTT, the service lives in the com.aliyun.alirct library and cannot reference the app's activities. AliConifg already carries a jump-activity callback, so the SendTp "1" branch invokes it with getAiOuSoundNeedData and the bean. SampleApplicationLike registers that callback. It packs the bean under "video_receiver" and calls CommonUtils.jumpAiOuSoundReceiverActivity, the same way the poll opens the screen. I could lean on the poll alone, but that makes ringing depend on the poll's timing, and the message is already arriving on MQTT.

The tests need to follow the real path. Instead of calling startMQTTService directly, I launch FirstActivity and drain the started services until the MQTTService intent appears. Calls are placed through the server's MakeCall, and the door client subscribes to PUSH_ACCOUNT_INFO_TOPIC so it can hear the replies carrying toUser and stat. Because AliConifg now holds per-call state, AppTestBase has to reset its statics between tests along with EasyHttp and EventBus. The stop() teardown no longer calls stopMQTTService.

The tests should pin down the following. Answering a door call sends stat "1" to that door and clears it from GetCallInfo, and the clock starts. A second door during the connected call also hears stat "1", is not left pending, opens no new activity, and the first screen does not finish. Hanging up sends stat "2". The landscape and portrait invites and the door's close message still behave as before. A user call placed while home is open rings AiOuSoundReceiverActivity with the caller's name shown, and the call can be answered and hung up.